The string-decoding helpers used all over the UI code carry opaque names: iw with jjh and Pjh, gK.lR with slh and flh, and jCQ/nCQ. Call sites are hard to read and review. Give these helpers descriptive names across the codebase. In this search fetch, also route the SEARCH request through the current API client rather than ApiRequestHelper. Behavior must not change.

Right now FetchDataCoroutine builds a string inside suspendCoroutine. It walks an input with iw, using jjh() as a has-more check and Pjh() to get each code point. For each code point it gets a per-character helper from gK.lR, shifts the value from slh by the key xor index, maps it back through flh, and passes the resulting string into ApiResponseCallback. The names tell a reader nothing, and the same loop appears in many classes.

I'll rename the helpers to what they do: CodePointIterator with hasNext/next, and CharCodec.of with toCode/fromCode. The jCQ/nCQ decoders used elsewhere become IntMath.decode. A project-wide rename is better than wrapping the old names, because a wrapper would leave two vocabularies in place. Every call site has to move together, including explicit imports like the ones in PointSwapSubmitJob. Here I'll also switch the request to ApiClient4.requestDefault and add its import. I still need to check that its signature and threading match ApiRequestHelper. A test should confirm that the decoded strings are unchanged for a given key, and that the SEARCH call still resumes the coroutine through the callback.